The global name input activity handles the name-entry login flow: it sends the auth request, arms a timeout, handles detailed results, login-complete broadcasts and locale changes. Its method parameters and local variables have placeholder names like i, s, s1, s2, s3, flag and context1. That makes it hard to tell which string is the cmn, which is the encoded cmn, or which context belongs to the broadcast receiver, and easy to pass one value where another is meant. Please give these descriptive names throughout the class, with no change in behaviour, so the login flow can be read and maintained safely.

This class drives the global login from the name-entry screen. On a click it arms timeoutHandler with defaultCode for 10000 ms, fetches a UUID, and calls either sendRequest or sendRequestWithExtras depending on serviceStarted. onDetailedResult stores credentials on a 100 result code, and on any other code it cancels the timer and posts that code to the handler. onLoginComplete reads an ErrorCode extra that defaults to 100. showLoginError picks a message specifically for 307. The logic is fine. The problem is that almost every parameter and local variable is called i, s, s1, s2 or s3, so telling apart the five arguments of onDetailedResult, for example, depends on reading the setter each one is passed to.

Most of the meaning can be read straight off how each value is used. In onDetailedResult the second and third strings go to setCmn and setEncodedCmn, so cmn and encodedCmn. The last two go to SettingHelper.updateAccount, so accountId and accountPassword is my best reading. The int is compared to 100 and forwarded to the handler, so resultCode. In the click path s1 is the UUID and s2 is the stored cmn, which becomes the argument right after "FU" in sendRequestWithExtras. The ints in showLoginError and onLoginComplete are error codes. The strings read from intent.getAction() become action.

The context1 parameters need care. The class also has a context field that the bodies use alongside the parameter. onLoginComplete uses context for the preference calls and the dialog, but the parameter for getErrorMessage. handleReceived passes the parameter to super and to logout. I'm naming the parameter receiverContext rather than context. Otherwise it would shadow the field, and every context inside those methods would silently start referring to the parameter. Keeping the two distinct preserves exactly which context each call receives today.

For the callback stubs onResult, onStatus and onFailure, I'll use neutral names: code, message, and partial for the boolean. Nothing in this class uses them, so I shouldn't claim more meaning than that. partial is a guess and the interface's own docs should probably be checked. Renaming parameters in overriding methods doesn't affect the signature, so the interface and any other implementers need no changes. For the same reason, encryptPassword's argument becomes key, since it is handed to getOrCreateLocationKey. The method name looks odd, but renaming it would touch the interface, so it stays.

I'm deliberately not refactoring anything else. The literal codes 100 and 307, the action strings, the duplicated builder code in onLoginComplete and showErrorMessage, and the odd indentation of the if in showLoginError all stay as they are. Folding those into constants or helpers would mix behavioural risk into what should be a purely mechanical change. Each rename is confined to its own method, and no other file needs to change.

No new test is needed to cover a rename, but existing coverage should still hold. A test worth having would confirm that a non-100 detailed result removes the defaultCode message and posts the same code. It would also confirm that the cmn stored after a success is what sendRequestWithExtras later receives, along with the "FU" argument. It should check that ErrorCode 307 still yields the already-exist message, and that a locale change still logs out and opens the intro screen. Compiling cleanly does not confirm that no shadowing slipped in.